Location types are compared against bare integers (1 for home, 2 for work, 3 for favourite, plus 5, 6 and 7 elsewhere) across the favourites dialog, the map, the search screens and the favourites controller. Readers have to rely on comments to know what each number means, and it is easy to mistype one. Each type should have one named definition that every call site uses.

In getFavouritesOptions, the dialog compares shLocation.realmGet$type() with 3, 1 and 2 to choose between the "remove" and "add" label for favourite, home and work. A comment above the array is the only thing that says what those numbers mean. The same codes are repeated in the map marker code, the search adapter and fragment, and the favourites controller, each with its own comment. If one copy drifts from the others, nothing catches it. I am putting named int constants on SHLocation and switching every comparison to them. I am not using an enum, because the values are stored as a Realm int field and are used as switch case labels. The constants must be compile-time constants so those case labels still compile.

Each constant has to keep exactly its current value: home 1, work 2, favourite 3, history 5, search result 6, separator 7. Stored locations depend on these numbers, so behaviour must not change. The now-redundant code comments can go. While I am in the controller, the 1e-10 coordinate delta also becomes a shared constant. A small test should pin down each constant's value.